The settings list adapter and several other adapters and listeners still use meaningless parameter names like arg0 and arg2 in getItem, getItemId and getView. These methods should use descriptive names such as position and parent, so readers can follow the code without working out what each argument is.

In SettingAdapter, getItem, getItemId and getView take an int called arg0 and a ViewGroup called arg2. The int indexes titleNames and images, and the group is the parent list. These names say nothing, and they differ from the BaseAdapter conventions used elsewhere. I am renaming them to position and parent and updating every use inside the bodies. Behaviour stays exactly the same. getView still inflates a fresh row every time and ignores convertView, and I leave that alone because adding recycling is a separate change with its own risk. The parallel-array assumption that images is at least as long as titleNames also stays as it is.

I am doing the same renames across the project so the naming matches. RemindContentAdapter and DayAdapter get position and parent. The onClick listeners get v, and unclear locals like county, alm, i1 and msg get clear names. DayAdapter's setDaySelectionColor actually sets the selected position, so renaming it to setSelectedPosition means changing its caller in RemindActivity and the doc comment that mentions it. A compile is the main check. No new behaviour needs a test.